The Sony error screen still sends users into the old capture and camera-connection screens. When native capture is used it opens CaptureVideo3, when native capture is overridden it opens CaptureVideo2, and the Sony reconnect path opens SonyConnectCamera. The rest of the app is moving to the newer capture and Sony connection screens. Recovery from this error should land users on those same current screens, so the behaviour matches whichever way they entered capture.

Today SonyError chooses among three targets. When SDK_INT is at least 8 and "override_native_capture" is false, both the direct launch and the dialog path open CaptureVideo3. When native capture is overridden, the else branch opens CaptureVideo2. The Sony reconnect branch near the dialog dismissal opens SonyConnectCamera. The same routing is being switched in BaseActivity and BaseListActivity to point at CaptureVideo4 and SonyConnectCamera_New. If this screen is left alone, a user coming out of the Sony error would drop back into the old screens.

I am keeping the SDK and preference checks and the touch-to-focus toast. I am only changing the target classes, so the overridden branch now resolves to CaptureVideo4 as well. That makes the if/else redundant for the intent itself, but I'm leaving the structure in place to keep the change small. CaptureVideo4 and SonyConnectCamera_New probably still need checking in the manifest. A test should assert that each branch launches the new classes, including the override-preference path.